The location-change screen misbehaves around its lifecycle and search callbacks. After the activity closes, the POI search and the location client keep running, and pending handler work still fires. A reverse-geocode callback with no usable result can crash the screen. Repeated POI searches keep piling entries into the list instead of replacing them. The screen should clean up fully when it closes, ignore empty results, and show only the current search's locations.

Right now onDestroy recycles locationIcon and destroys geoCoder, but leaves poiSearch alive, keeps locationClient running, and leaves queued messages on handler. That handler probably carries the 10 s timeout that closes the search dialog. A callback from any of these after teardown can touch views or state of a dead activity. I'll destroy poiSearch, stop locationClient, and call removeCallbacksAndMessages(null) before super.onDestroy(). That null argument clears everything, so I don't have to track individual runnables.

In onGetReverseGeoCodeResult, the code removes selectedMarker and then uses the result's location without checking it. A null result or a null getLocation() should be a no-op, so I return before touching the marker. In onGetPoiResult I bail out if locations is null, which guards against a late callback. On NO_ERROR I clear locations before repopulating, so a second search doesn't append to the first. That clear goes after selectedLocation.isChecked is reset, and the nearest-point logic then rebuilds the list. A test should check that two successive searches leave only the second search's entries, and that a null reverse-geocode result leaves the existing marker in place.